Fragments built on the shared base fragment already state which activity callback and view model they expect as type arguments, yet each one still has to cast its host activity (and sometimes its view model) by hand before using it. These scattered casts are noisy and easy to get wrong. The host and view model should be usable directly, with the declared types, and all click and refresh behaviour should stay exactly as it is.

In this lesson course fragment, three places reach the host activity through `(parentActivity as BasicActionCallback?)`. The card click calls `handleClickToPage` when the type is not "show" and `cardLock` is not 1, and otherwise toasts `lockMsg`. The residue course check calls `setProgressListener` once. The notice view calls `handleClickAction` with a WEB action. The class is declared as `BaseFragment<BasicActionCallback, LessonCourseViewModel>`, so the callback type is already known. The cast only exists because `parentActivity` is probably exposed with a looser type than the first type parameter. I plan to have the base expose it with that type. Sibling fragments (home, special, expend, subject, expend list) and `HomeClickHelper.handleMajorNodClick` then take it directly, and `HomeFragment` also drops its `viewModel as HomeViewModel` casts.

Switching each call to `as?` would also compile, but it would hide a wrong host behind a silent no-op and keep the duplication. Typing the property once in the base is cleaner. Its nullability needs to stay, because a detached fragment has no host, so every call keeps its `?.`. The remaining `(viewModel as HomeViewModel?)` calls in `HomeFragment.onResume` probably become redundant as well and are worth a look. A test should check that a card click still routes through the host only under the same type and lock conditions, that the notice click sends a WEB action with the notice's `landscape`, and that the progress listener is registered only once per instance.